Calls from feature code into the app's modules are spread across several differently packaged PreferenceStore classes, each with its own entry point (call, getValue, getM). The family screens' router helpers still use one of these scattered copies. We want every cross-module call, including the family moment, sing and cover fragments, profile jump, share and picture download, to go through one bridge with one calling convention. Then modules can be reached consistently, and framework code does not depend on app modules.

FamilyRouter is a thin façade. Each helper forwards to PreferenceStore.call from com.lorrenia.framework.module.router, using module "app" and a slash-prefixed path such as "/getFamilyMomentFragment" or "/shareFamily", followed by positional arguments. The fragment getters cast the result with a non-null `as Fragment`. downloadPicture casts with `as String?`, so a null answer passes through and only a non-String answer throws. jumpToProfile only calls when familyId is non-null. The problem is not in these helpers but in where they point: other callers reach modules through PreferenceStore classes in other packages with different method names. There is no single path to the registered modules.

The consolidated bridge lives in com.lorrenia.framework.module.bridge, with the call nested under PreferenceStore.LogBridge. It delegates to RouterManager.call, which builds "router://" + module + path. That makes the leading slash on every path matter, and ours all have one; AppRouter's jumpToReport needed one added. I am switching the import and call sites rather than leaving a shim or alias under the old package, because a shim would keep two entry points alive, which is exactly what this is meant to end. Argument order, paths and the casts stay as they are.

One edge needs attention. RouterManager returns null when "app" is not registered or the path is unknown. For the fragment getters, a null result makes the non-null cast throw. That is probably what happened before, but it is worth confirming against the old implementation. downloadPicture keeps returning null in that case. Tests should register a fake "app" RouteModule through RouterManager.register and check several things: each helper produces the expected uri path with its arguments in order, jumpToProfile makes no call for a null id, and downloadPicture returns null when nothing answers.